Several audio and service calls pass bare numbers where Android framework constants are meant, such as stream 3 for music volume. Explanatory comments are the only thing mapping these numbers to their meaning. Replace them with the named constants so the intent is readable without such comments.

In MusicServiceConnection the code asks for the audio manager with the string "audio" and reads the max and current volume of stream 3. A comment is the only thing saying these are Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. The same pattern shows up elsewhere. DeviceFindViewModel saves and raises the volume with stream 3, and AudioSourceManager calls setMode(0) and compares against a literal 2 for BluetoothProfile.STATE_CONNECTED. MusicBinding binds with flag 1. Each has a comment decoding the number. I'd rather use the framework constants, which are compile-time values, and drop the comments that only translate literals. Comments that still explain behaviour stay, for example that the connection is recorded only when bindService returns true, and that the old level is kept in savedVolume.

Behaviour must not change. Every constant has to resolve to the exact literal it replaces, so I'll check each mapping against the comments. DeviceFindViewModel needs an import of AudioManager, and MusicBinding needs one for Context. There is no new logic to test, so the check is that the project compiles and volume handling behaves as before. I'd like to also sweep the other files for similar literals.